Network helper logic is spread over several near-duplicate singletons (NetworkUtil, NetworkUtil2, CellInfoProvider), and different classes ask different ones the same questions: is the network connected, what is the network type, what is the registered cell, what band does a cell id map to. Answers can drift apart, and every fix has to be made in several places. CellNetworkInfo still depends on NetworkUtil2. It should use the one consolidated network utility that the rest of the code is moving to. Its cell, band and operator-name results must not change.

CellNetworkInfo gets all of its connectivity and cell data through NetworkUtil2.getInstance(context). It uses isDualSimReady for the pre-subscription dual-SIM check and getBandFromCgi to map a cell id to a band. It uses getRegisteredCellInfo for the LTE, 3G and 2G branches and getWcdmaPsc for the 3G scrambling code. It uses isNetworkConnected to choose between the APN-based and telephony-based paths. It also uses getNetworkTypes, getNetworkTypeForDualSim3, getNetworkTypeFromHiddenApi3 and getNetworkTypeByCellInfo3 to build the operator-name or network-type fallback chain, which moves to the next source while the current one returns "NONE".

The problem is duplication, not a fault in this class. NetworkParamResolver reaches CellInfoProvider, and ActiveProbeTest and NetworkSwitcher reach NetworkUtil, for the same kind of data. All of those callers are moving to NetworkUtils. If CellNetworkInfo stays on NetworkUtil2, it keeps a separate code path that can report a different connection state or band from the one the resolver and the probe test see. So I am pointing every call here at NetworkUtils.getInstance(context) and leaving the logic around the calls alone.

I could keep NetworkUtil2 as a thin class that forwards to NetworkUtils, so this file would not need touching. That keeps a second name for the same thing and lets new code pick the wrong one, which defeats the cleanup. I also considered putting NetworkUtils.getInstance(context) in a local variable inside the long operator-name chain. That is tidier, but it would mix a refactor into what should be a pure swap of the class each call goes to. I would rather keep every call in place so the branch structure reads the same as before.

The main requirement is that NetworkUtils really has every method this file calls, with the same meaning. That includes getBandFromCgi, even though NetworkParamResolver calls getBandFromCellId. It also includes the "3" variants of the network-type methods and getWcdmaPsc. If two source classes had methods with the same name but slightly different behaviour, for example how isNetworkConnected treats Wi-Fi, or what getNetworkTypes()[0] returns when nothing is registered, the merge decides which behaviour wins, and I need to check that. Whether this file needs an import change, or whether NetworkUtils lives in the same package, also still needs a look. Whatever references NetworkUtil2 elsewhere has to move too before the old class can go.

There are a few edge cases. The chain calls getNetworkTypes()[0] and getNetworkTypeForDualSim3()[0] without checking the array length, so NetworkUtils must return arrays of at least one element, as the old class presumably did. The Jio path relies on getBandFromCgi returning exactly "-" for a cell to be discarded. That clears the cell id, TAC and PCI, and fillCellLocationBySubId then gets a second try. If the merged method returns null or an empty string instead, that retry silently stops happening. getRegisteredCellInfo must still return CellInfoLte, CellInfoGsm, CellInfoWcdma or CellInfoCdma instances, because the branches test with instanceof.

Tests should pin down behaviour, not the class name. With a stubbed utility, getBandName should return the mapped band for a valid cell id and skip the lookup when the id is null, Integer.MAX_VALUE or -1. The operator-name chain should fall through each "NONE" result in the same order for the connected and disconnected cases. A band of "-" should leave the holder's cell id null after the first lookup and lead to the sub-id location attempt. The LTE, 3G and 2G fills should read the same fields from the registered cell info as before.